Players who complete Tapjoy offers earn points, but those points never reach the game as gems. The shop already credits gems and shows dialogue 27 when the game resumes, provided it is told how many points to convert. Nothing ever asks Tapjoy for the player's balance, though, so an offer completed in the background gives nothing. When the player comes back, their Tapjoy points should be collected and credited as gems exactly once, with the Tapjoy balance cleared. A later pause should not credit them again. Without this, players do offers and get no reward.

Today the activity's `TapjoyAds` inner class only listens for the featured app, and its `hide_ad_display` runnable hides the display ad. The game side already turns `tapPointsToGems` into gems when it resumes, shows dialogue 27, and then resets the value. The existing test works only because it writes `UndeadFrontierActivity.tapPointsToGems` directly. In real use nothing ever asks Tapjoy for the balance, so that value is never set and offer points are lost.

I'll override `onResume` to call `getTapPoints` on the `TapjoyConnect` instance, passing the existing `tapjoy` listener, before `super.onResume()`. `TapjoyAds` then also implements `TapjoyNotifier` and `TapjoySpendPointsNotifier`. When `getUpdatePoints` reports a total above zero, I remember that amount and spend all of it. I set `tapPointsToGems` only in `getSpendPointsResponse`. The spend response's `pointTotal` is probably the balance left after spending, not the amount spent, so I use the stored `pointsToSpend` instead. Crediting on the points report alone would be simpler, but a spend that fails would then hand out gems while Tapjoy still holds the points, and they would be credited again on the next resume. Spending first means the gems are granted only when the balance is cleared. On failure, or with a zero balance, nothing is credited. Whether the Tapjoy callbacks land before the game's own resume handling reads the field still needs a look. If they arrive late, the gems probably appear on a following resume.

The test should stop setting the static field. Instead it should put 15 points on the Tapjoy instance and resume, then check dialogue 27, gems of 50 + 15, and a Tapjoy balance of 0. After the OK tap it should check that the UI state returns to 0. A second pause and resume must send the `gemsReceived=15` request and leave the gems at 65, so points are never credited twice.